Expanding %VAR% references in a path breaks when a variable's value contains a dollar sign. A value such as C:\$Recycle.Bin should come back unchanged, the same way Windows backslashes already do. Unset variables should still expand to "null".

In replaceEnvVarsWithValues, each match builds a replacement of "$1", then the raw System.getenv value, then "$4", and passes it to replaceFirst. The only escaping is a replaceAll that doubles backslashes. A dollar sign in the value is left alone, so replaceFirst reads it as a group reference. "$R" probably throws, and "$4" would pull in a group instead of staying literal. Doubling backslashes alone can never cover this.

Rather than add a second hand-written escape for '$', I quote just the value with Matcher.quoteReplacement. That handles both characters in one place, and the surrounding $1 and $4 stay real group references. quoteReplacement rejects null, so I wrap the value in String.valueOf. That keeps the existing "null" output for unset variables, which a current test already expects. The new test should expect "%RECYCLE_BIN%\x" to expand to "C:\$Recycle.Bin\x". That probably needs RECYCLE_BIN set to that value wherever the tests run, which I still need to check.